The EventBus subscribers in the notifications screen pick out responses by comparing getResponseCode() against bare integers such as 19 and 21. Only comments explain what these numbers mean, and the same kind of literal is repeated across other activities. The goal is for each check to name the request it handles, so the handlers are readable and a code cannot be mistyped silently.

In NotificationsActivity.onEvent there are two branches. A code of 19 means the notifications list response: it dismisses progress and stops the swipe spinner if isRefreshing is set. A code of 21 means the poll answer response: on failure it resets clickedNotification.poll.selectedAnswer. The numbers only make sense because of the comments beside them. They probably have to match whatever values the networking layer sends, so a typo would stop a branch from ever firing, and nothing would report it. I'm replacing each literal with a named constant held in one shared class in the network utils package, next to EventBusData. The constants are EventBusKeys.REQUEST_NOTIFICATIONS and EventBusKeys.SUBMIT_POLL_ANSWER. I'm not adding per-activity constants, because the same codes are used across screens.

The same cleanup applies to SplashActivity, WebinarsListActivity, EventScheduleDetailActivity, UserProfileBaseActivity and MainActivity. The one hard requirement is that every constant keeps the exact numeric value it replaces: 19 and 21 here, and 2, 8, 9, 20, 36, 38, 41 and 42 in the other screens. Otherwise routing changes without any error. The senders of these codes should probably move to the same constants too, but I still need to check them. A small test that asserts each constant's value would pin this down.